The parameter names and doc comments on several `IBoxGiftModel` methods do not match the values they actually take. `getSuperFortunePool`, `getBoxGiftAward2` and `getBoxGiftRoomHistory` take an anchor id, a show-gift id or a room id. The interface should name and document these values correctly, so that callers stop passing the wrong ids.

In `IBoxGiftModel`, `getSuperFortunePool` declares its parameters as `roomId` and `type`. `getBoxGiftAward2` takes `boId`, and its comment says it is keyed by boId alone with no room id. `getBoxGiftRoomHistory` takes `boiType`. As I understand the requests behind these calls, the super fortune pool is keyed by the anchor and the shown gift, and the award and room-history queries are keyed by the room. The current names describe different data, which invites callers to pass the wrong value. Since every type stays `long` or `int`, the compiler cannot catch such a mix-up, so the names and comments are the only guard.

I am only renaming parameters, to `anchorId`, `showGiftId` and `lRoomId`, and correcting the award comment to say it is keyed by the room id alone. Signatures, types and return types stay the same, so implementers compile unchanged. Renaming interface parameters does not force implementations to follow, though. Each implementing class and call site still needs a look to confirm it actually supplies these values. A test can only check behaviour there, for example that the room id reaches the request.